The store fragment is written against unclear single-letter names for its lifecycle hooks, the host activity, the event bus, the banner adapter and the indicator. Examples are a(...), t(), k(), c() and a.a.a.c.a(). Nobody can tell from reading it which framework callback or library call is meant. It also no longer lines up with the base fragment and banner adapter, which now use the standard support-library, EventBus and ViewPagerIndicator names. The fragment should use those same standard names, so its view creation, event-bus registration, banner refresh and activity lookups read plainly and still hook into the real lifecycle.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and reuse its root view. It overrides a(Bundle) to call its super and register itself with a.a.a.c.a(), and t() to unregister with b(this). It reaches the activity through k() and refreshes the banner by calling bannerAdapter.c() and bannerHolder.bannerIndicator.a(). Elsewhere these same calls are spelled onCreateView, onCreate, onDestroy, getActivity(), EventBus.getDefault().register/unregister and notifyDataSetChanged. The base fragment has moved to real support Fragment names, with onCreateView delegating to createView. BannerPagerAdapter now extends PagerAdapter and implements IconPagerAdapter, and it overrides notifyDataSetChanged instead of c(). So the single-letter overrides here no longer match anything to override, and the calls into the adapter no longer resolve.

The fix is to use the standard names in this fragment as well. That way onCreateView, onCreate and onDestroy are genuine lifecycle callbacks, and the fragment talks to de.greenrobot.event.EventBus directly. I could have added thin one-letter aliases in the base class or adapter to keep this file untouched. That would keep the unreadable names alive and split the same callback across two spellings, so I rename the call sites instead. BookBuyFragment gets the same treatment, so the store screens stay consistent.

Behaviour should not move. The register call stays in onCreate after super.onCreate, and the unregister stays in onDestroy after super.onDestroy, so the pairing the comment describes still holds. The comment that currently points at "b(this) in t()" needs rewording to name unregister and onDestroy. All three banner refresh points keep notifying the adapter first and the indicator second. That order matters because the adapter's notifyDataSetChanged runs d() to fill the cached page views before signalling the change. The root view reuse and detach logic in onCreateView is unchanged.

One edge case deserves a thought. getActivity() can return null once the fragment is detached. The request callback for case 13 calls openTutorSelect(getActivity(), pendingBook) and showFilterPopup builds ExtendedConditionPopup with it. k() presumably had the same contract, so this rename adds no new risk, but it is probably worth a look later. I also need to check the rest of the file and other subclasses of RequestFragment for leftover single-letter calls, since further files change too.

A test should pin down three things. Creating the fragment registers it on EventBus.getDefault() and destroying it unregisters it, so a PopupEvent posted in between reaches onEventMainThread and one posted afterwards does not. Loading ads updates the pager and indicator to the new ads.size(). Recreating the view returns the same root view without a "child already has a parent" failure.